Install work is moving from the per-package timeout guard to a keep-alive mechanism that holds the app up while an install runs. The install result observer still ends the old guard, so a session-based install's hold would not end through the mechanism that started it.

Today, when the observer gets its first result (the `finished` flag keeps it to one pass), it logs the return code and calls `InstallTimeoutGuard.cancelTimeout(packageName)`. SessionInstaller and MarketPackageManager are switching to `KeepAliveService.acquireKeepAlive` and `releaseKeepAlive`. If the observer keeps calling the old guard, the hold that SessionInstaller takes for `packageName` with 30000L is not released from here when the result arrives, and the old import would dangle once the guard is gone. So I swap the import and call `KeepAliveService.releaseKeepAlive(packageName)` at the same spot, before the returnCode branch.

The key matters. SessionInstaller acquires by package name, and so does this release. MarketPackageManager acquires and releases by source path, which this observer never touches. SessionInstaller's comment says its finally block also ends the hold, so a release may run twice, from the observer and from finally. I still need to check that `releaseKeepAlive` tolerates that. A test should show that a result callback releases the hold for that package exactly once, even if the callback fires again.